The blocking get on BlockingBuffer can return null even though it is supposed to block until a message is available. This happens when the wait wakes up while the buffer is still empty. size() and isEmpty() also read the list without holding the buffer's lock. Callers need get to always return a real item, and they need size and isEmpty to report a consistent count when several threads share the buffer.

Right now the take path checks items.isEmpty() once with an if, calls lock.wait(), and then goes on, returning null if the list is still empty. Object.wait can wake up spuriously, though. Another consumer can also be notified first and take the item before this thread gets the lock back. Either way the thread wakes to an empty list, and the existing comment even admits it "returns null if woken while still empty". The fix is the standard guarded wait. I turn the if into a while, so the thread checks the condition again after every wakeup and only leaves the loop once an item is really present. Other ways of signalling are not needed.

size() and isEmpty() touch items without synchronizing on lock. That means they can race with puts and takes, and they may not even see the latest state. I wrap both reads in synchronized(lock), so they share the monitor that the rest of the buffer already uses. A useful test starts several consumers on an empty buffer, does a single put, and checks that exactly one consumer returns that item and none returns null while the others keep waiting.